The checks that tell phone from tablet compare the device-type field to bare 0 and 1 all over the app, including where the lock screen layout is chosen. Readers must guess what each number means. Each check should name the phone or tablet case plainly, with no change in behaviour.

Today the lock screen inflates `lockscreen` when `Constants.isAppDeviceType == 0` and `tablet_lockscreen` for any other value. The player factory, wheel view, speaker cells, home top manager and controllers use the same literal test. A few places, such as the volume dialog and `changeTitleMargin`, test `== 1` or `!= 1` instead. The literals carry the meaning only through nearby comments, and those comments are easy to get out of step.

I'll define named phone and tablet values that equal the current 0 and 1. I'll keep them plain values, not an enum, so the field's type and every assignment to it stay as they are. That makes the swap purely textual.

I must keep each comparison's shape exactly. Phone checks stay `==` against the phone value, so anything that isn't 0 still falls to the tablet branch. The `== 1` and `!= 1` checks map to the tablet value, keeping their stricter meaning.

I also need to search the rest of the project for remaining literal comparisons on this field. Where the field is assigned probably deserves a look too.

A test should pin down two things. Value 0 still gives the phone layouts and strings, and any other value gives the tablet ones. The tablet-only padding branch should still fire only for 1.